The file utility class no longer lines up with the shared helpers it calls. The name sorting used by its listing methods, the call that registers a file with the cache, and the wildcard check in pattern-based deletion all point at helper names that are probably gone or renamed elsewhere. The class should build against the current helpers and behave exactly as before: same sort order, same cache registration, same files deleted.

Today the listing code sorts with NameComparator, passing true for SORT_NAME_ASC and false for SORT_NAME_DESC. This happens in two places that sort a List with Collections.sort and in one that sorts an array with Arrays.sort. registerWithCache hands the file and its Cancellable to backend.register. The recursive pattern delete removes a file only when StringUtils.matchesWildcard(file.getName(), pattern) is true. The shared code these calls rely on has probably moved to other names: a FileNameComparator for name ordering, a scan method on the backend, and StringUtils.wildcardMatch. So I point each call at its current name rather than adding old-name shims, which would leave two APIs doing the same thing.

The risk lies in meaning, not syntax. FileNameComparator's boolean has to mean ascending in the same way, or both sort modes flip. wildcardMatch must take (name, pattern) in that order with the same wildcard rules. backend.scan must still honour the cancellable and fill the cache the way register did. I still need to check those signatures, and any other callers of the old names in the project. Tests should check ascending and descending name order from both the list and the array listing paths. They should check that pattern delete removes only matching files and returns false when a delete fails. And they should check that registerWithCache still leaves the file known to the cache.